BasketInteractorFactory is out of step with the code it assembles. BasketInteractor and BasketTracking now use different constructor parameter names, and the DI container's keyed lookup now takes a `key` argument. The factory still uses the old argument names and the old generic `type =` lookup, so it no longer builds. I want the factory to construct BasketInteractor and its BasketTracking against the current parameter names and the current keyed lookup. Every dependency should resolve under the same string keys it uses today, so existing registrations keep working without any change on their side.

Today the factory builds a BasketInteractor from five arguments. Four are single lookups: the basket repository, the token interactor, the tracking interactor and the user repository. The fifth is a BasketTracking that makes three lookups of its own: a tracking repository, a user repository and a context repository. Each lookup builds its key the same way. It takes the contract type's qualifiedName, splits it on dots and joins the last two segments, giving keys such as "BasketContractRepository" or "TokenContractInteractor". If qualifiedName is null it throws an AssertionError. It then calls di.get<T>(type = it). The interactor receives these values as repository and tracking, and BasketTracking receives its first value as trackingRepository.

Those names no longer match. BasketInteractor now expects basketRepository and basketTracking. BasketTracking expects trackerRepository, which the other factories that build it also pass now. The keyed overload of di.get now names its parameter key and returns an untyped value rather than inferring T. I rename the three arguments. I also turn each lookup into di.get(key = it) with an explicit cast to the contract type. AdvertInteractorFactory takes the same shape, so the two key-based factories stay consistent.

I could replace the qualifiedName/split dance with string literals, or fold it into a helper. That would change how keys are derived, though, and this factory should only follow the new signatures. Keeping the derivation untouched guarantees the keys stay byte-for-byte the same, and so do the AssertionError path and the comments that explain each key. I also leave the explicit cast at each call site rather than hiding it behind an extension. The cast names the expected contract right where it is resolved.

On edge cases: a wrong registration under a key used to fail inside the generic get. It now fails at the cast with a ClassCastException naming the contract, which is acceptable. The index arithmetic is unchanged and only valid for nested types with at least two segments, as the comments already state. There are still two separate "UserContractRepository" lookups, one for the interactor and one for BasketTracking. Whether they return the same instance depends on how that key is bound, and that is unchanged here. The other factories that construct BasketTracking and the basket interactors need the same renames. The lambda-parameter factories also need their parameter holder adjusted. Any call sites or registrations that reference the renamed OutcomeInBasketInteractor factory class probably still need a look.

A test should register fakes under exactly "BasketContractRepository", "TokenContractInteractor", "TrackingContractInteractor", "UserContractRepository", "TrackingContractRepository" and "ContextContractRepository". It should then invoke the factory and assert that each fake lands in the matching BasketInteractor and BasketTracking field. That pins both the keys and the renamed parameters. A second case binds a wrong type under one key and expects a ClassCastException.